Links to look-alike hosts stay inside the in-app browser. A host whose name merely begins with the configured server's host is treated as our own site and loads in the WebView. Such links should open externally. The survey screen also has problems. Its error dialog is raised off the main thread, and its background page loading outlives the activity. Non-web URLs should not be handed to an external viewer either.

Today both URL checks in `ActivityWebViewClient` take `connectAddress` up to "/mobile/index.html" and test `url.startsWith` of that prefix. That is a plain string-prefix match, so "https://app-portal.example.other.example/a" passes as internal. I considered parsing both URLs and comparing hosts. Requiring a path boundary is smaller and keeps the current behaviour for real subpaths. I append "/" to both sides, so the URL must either equal the base or continue with a slash. In the mode 2 branch I also require the URL to start with "http". Otherwise about:, data: or other non-web schemes would be sent to `ACTION_VIEW`, which probably has nothing useful to handle them. A test should pin the look-alike host opening externally, next to the existing other-host case.

The mode 3 branch runs inside a `WebResourceResponse?`-returning callback, probably shouldInterceptRequest, which WebView calls on a background thread. It shows `ClickConfirmDialogFragment` and flips `errorShown` right there. I move both the check and the flag into `runOnUiThread`, so the fragment transaction and the "show once" flag are handled on the main thread. Alongside this, `SurveyWebViewActivity` should cancel its `job` in `onDestroy`. `SurveyPageLoader` should suspend cancellably so that cancellation actually reaches the pending load.